The dialog fragments call framework methods through short, unreadable names: `P` for showing a dialog and `M` for setting its style. These calls are hard to follow and probably no longer resolve against the real DialogFragment API. They should use the ordinary public method names so the dialogs build and behave as intended.

In AcceptGuardDialog, the `show` override skips showing when the SDK is above 16 and `mgr.isStateSaved()` is true. Otherwise it calls `super.P(mgr, tag)` inside a try/catch that prints and swallows the exception. `onCreate` calls `M(1, R.style.NoBackgroundDimDialog)`. From how they are used, these are the DialogFragment `show(FragmentManager, String)` and `setStyle(int, int)` methods under unclear names. I am switching them to `super.show` and `setStyle` and keeping the arguments exactly as they are: style 1 and the same theme, plus the saved-state guard and the catch. Only the method names change, so behaviour should stay the same.

The same pattern appears in the other dialog fragments: TalkInputDialog, GiftNumInputDialog, PrivateChatDialog, MorePanelDialogFragment, VelneRoDialog and HonorDialogFragment. Related calls there also need fixing, such as EventBus `post`, the fragment transaction `beginTransaction`/`remove`/`commit`, the Glide chain, `ContextCompat.getColor` and `smoothScrollToPosition`, so I am fixing them all together. A useful test is to compile each dialog and show it. It should display with the no-dim style, and AcceptGuardDialog should not show once state is saved.